When the phone-binding request fails at the network level, the screen crashes instead of telling the user what went wrong. A failed request should dismiss the progress dialog, clear the in-progress state and show a network error message, so the user can retry.

In WdInnerBindingPhone, onPostExecute cancels the progress dialog and resets isChanging, then switches on result.getRet(). When the background call comes back with a null CommenHttpResult, probably because the request failed, that dereference throws and the app crashes. The default branch also calls result.getMsg(), so it could not handle a null either. The same pattern appears in the forget-password, register, change-password and login flows, and those need the same guard.

I'm mapping a null result to 0 in the switch expression rather than adding an early return. That way a failure falls into the existing default branch, which already shows a toast. In that branch, a null result shows the wd_network_error string resource and a real result keeps its server message. The dialog cancel and isChanging reset run before the switch, so they still happen on failure. This assumes 0 is not one of the success codes the switch handles. A test should feed onPostExecute a null and check that the error toast appears and nothing crashes.